Event types posted on EventBus are bare integers scattered across activities and adapters. The resource-usage screen uses 504 and 505, and other screens use values like 2457, 2563 and 405. Nothing shows which number means what, and nothing stops two features from picking the same code. The event codes should live in one shared, named place so posters and handlers match visibly and collisions are easy to catch.

In ResourceUsageView, the async HTTP callback posts a RegulationEvents with type 504 when the resource usage call succeeds and 505 when it fails. onEventMainThread checks for 504 before parsing the response as a JSONArray. The same pattern runs through the other screens. The questions adapter and detail activity share 2457 for refresh, the news content activity uses 2563 and 2564, and the resource detail activity passes pairs such as 405/406 into httpGet. Poster and handler agree only because someone typed the same literal twice. I am moving the codes into a central EventsConfig class as named int constants, such as GET_RESOURCE_USAGE_SUCCESS and GET_RESOURCE_USAGE_FAILURE. An enum would be tidier, but the event classes take an int type and handlers switch on it. Switch cases need compile-time constants, so they have to be static final ints.

Each constant must keep its old numeric value. Any code I don't migrate, such as the 2312 case in QuestionsDetailActivity or handlers in files I haven't checked, then keeps working. Behaviour should not change at all, and that is what a test should pin down. Posting the success and failure events should still reach the same handler branches. The constants should also have distinct values where two event families share a bus type.